The paylib transfer contracts are tangled. The transfer execution contract and the personal-code strong-auth contract declare the same presenter methods. One references the other's view, and both borrow the close-account screen's Result type. As a result, neither can be implemented cleanly or reused. Each contract should describe only its own job, and the personal-code screen should still support both strong authentication and transfer execution.

Today PersonalCodeStrongAuthContract.Presenter and PaylibTransferExecutionContract.Presenter both declare executePaylibTransfer, launch and onEligibleSuccess. The launch signature is pinned to CloseAccountViewModel.Result, a close-account type with nothing to do with transfers. Its callbacks receive PaylibTransferExecutionContract.View, and onEligibleSuccess receives PersonalCodeStrongAuthContract.View. The two contracts therefore depend on each other. Both View interfaces are empty extensions of BaseContract.BaseView, so the personal-code view cannot be used where either role is expected.

I am splitting the responsibilities. The personal-code presenter keeps only executePaylibTransfer. The execution contract keeps only a launch that is generic over its result type, and its callbacks take that contract's own View. onEligibleSuccess leaves both contracts, since eligibility probably belongs to the strong-auth side. The personal-code View becomes both a BaseStrongAuthContract.BaseStrongAuthView and a PaylibTransferExecutionContract.View, so one screen serves both roles without duplicated declarations. The presenter implementations, and any PaylibTransferExecutionDelegate wiring, still need a look to drop their overrides of the removed methods. Tests should check that launch delivers success and error to the attached view and that the typed result reaches onNext.